The news reading screen no longer builds. The shared network callback interface and the local database helper and contract were renamed elsewhere in the project, but this activity still uses the old names. It still implements the old callback method for the ad list request, reads the old column constants for the data-view table, and reaches the database through the old helper field. The screen should compile against the current names and behave as it does now. Fetching ads still has to work, and each repeated visit to an article still has to leave a single data-view row holding the latest time.

In ReadNewsActivity, the ad request passes an anonymous ServiceHelper.ResponseCallback that overrides onResult. The visit recording step builds a select on table_dataview keyed by DbContract.DataViewTable.TYPE, USER_ID and DATA_ID. It runs that select through helper.db.rawQuery and fills ContentValues with those keys plus TIME. If the cursor is empty it inserts, otherwise it updates the matching row, and only then does it close the cursor. Other callers, such as PhoneRegisterFragment_New, now implement onResponse. dbHelper now uses a database field and DbContract.DataViewColumns with name, userId, id and time. So this activity is simply left on names that no longer exist.

I could replace the whole block with a call to the new dbHelper.insertDataView, which does the same select-then-insert-or-update on the same table. That is the tidier end state. But the block here builds its key and values from type.toString(), userId and dataId directly, and moving to the helper means checking what type actually is against the DataType parameter. The goal here is to get compiling again with no change in behaviour, so I rename in place: onResult becomes onResponse, DataViewTable.TYPE/USER_ID/DATA_ID/TIME become DataViewColumns.name/userId/id/time, and helper.db becomes helper.database. Folding the block into the helper can come later.

The mapping needs care. TYPE goes to name, and DATA_ID goes to the field called id, which is easy to misread as a row id. I still need to check that DataViewColumns.id and name hold the same SQL column names that the old constants held. If they don't, existing rows stop matching and a revisit inserts a duplicate instead of updating. The where clause in update and the values keys must use the same set of columns, or the single-row-per-key rule breaks.

Tests should check two things. First, opening the same article twice for the same user leaves exactly one table_dataview row for that type, user and id, with its time set to the second visit. Second, the ad list request for "3061" still reaches the callback, so a failed request logs and a successful one is handled. Other users of the old callback or column names probably need the same rename.